Several dialog classes import types under local aliases: MediaDownloadTask is imported as DownloadTask, and FunctionObserver as LambdaObserver. Readers must map each alias back to its real class, and searching for a class's uses misses these files. The classes should be referred to by their real names throughout.

In this delete-completed listener, MediaDownloadTask from app.merge is imported as DownloadTask. The only use is the type of the nullable task that manager.getTask(mediaInfo) returns inside the loop that pauses every selected task. DeleteMediaListener uses the same alias the same way, and MediaInfoDetailDialog imports FunctionObserver as LambdaObserver. None of these aliases does anything useful. They only hide the real type, so a search for MediaDownloadTask or FunctionObserver misses these call sites. If I see no clash, a plain import is the clearer choice.

I remove the alias from each import and write the real name at every use. Behaviour does not change. The task is still paused when it is non-null, and the observer lambda is the same. Before I remove an alias I check that no other import in the file would clash with the real name. A compile of the affected files covers this, so I need no new tests. The other aliased imports in the project still need a look.